The web view's bridge misbehaves in several ways. A JavaScript alert lets the page continue before the user taps the dialog button. On older Android versions the file picker never opens. An sdjj:// link is acted on whatever page the view shows, including pages from other sites. A link without params reuses the previous link's params and return_url. A share link breaks when shareConf comes before the other params and crashes when shareConf is missing. The alert should hold the page until it is answered. Uploads should work on old devices. Each link should act only on our own pages and use only its own params.

Today onJsAlert builds our own dialog, wires its button to result.confirm(), shows it, and then calls result.confirm() straight away. The page is released before the user has read the message, and the button's confirm comes second. I am dropping the immediate confirm so only the button answers. Without it a dialog dismissed by back or an outside touch would leave the JsResult unanswered and the page stuck, so I am adding a cancel listener that calls result.cancel(). The alert test should change to expect nothing confirmed while the dialog shows, and exactly one confirmation after the button is clicked.

For file uploads, onShowFileChooser covers newer web views. The older web views look up a method on the chrome client by the name openFileChooser, in three overloads, and ours are called chooseFile, so they are never reached. Adding aliases would be possible, but renaming the three overloads, and the call in onShowFileChooser, keeps a single set of methods. A test can call openFileChooser directly and check that a new chooser dialog appears.

In the URL handler, every sdjj:// link is acted on whatever page the view is showing. I want it to act only when the view's current URL has the same host as APIManager.HOST. Otherwise it should return true without doing anything, so the link is still swallowed and not loaded. A null current URL counts as foreign. The tests need care here: Robolectric's view reports the last javascript: call as its URL. Both test helpers therefore reload a real page before tapping.

Parameter parsing has two faults. The first is that params is only assigned when the query has a matching pair, so a bare link like sdjj://call reads whatever the last link left behind. I will reset it to an empty JSONObject at the start of each parse. A test should check that sdjj://paySuccess and then a repeated sdjj://call start nothing stray. The second is that every pair, shareConf included, goes into paramMap before the shareConf check. That raw value then becomes part of the JSON string built from the map, and that string is URL-decoded as a whole. If shareConf comes before other keys, the decoded quotes probably break that JSON. Moving the put inside the non-shareConf branch keeps shareConf only in shareJson. In the share branch, shareJson is dereferenced unguarded, so a share without shareConf throws. I will guard it, and types then keeps whatever it already held. The test expects every target to show in that case, but the branch that chooses targets when no types are given still needs a look. The share tests should check one target when shareConf names one type and it comes first, and two targets without it.

Last, return_url works like params: it is only set when present. It also needs clearing to null before params are inspected, or a later link would return to an earlier page. I am not changing the other link handlers. Their reliance on params and return_url being fresh is what these resets provide.